The random timed practice header shows a countdown of the time left on the current pose (starting at 10:00 by default). Users want it to count up instead, showing the time already spent on the pose from 00:00, while still stopping when the practice is paused.

Right now RandomTimedPracticeHeader reads the state twice to compute secondsAllowedPerPractice minus timerSecondsElapsed. It takes that remaining value modulo 3600 and formats it as mm:ss, so the header counts down from the allowed time. For a count-up display the subtraction isn't needed. I can take timerSecondsElapsed directly, keep the existing modulo 3600 and the "%02d:%02d" format, and the label will start at 00:00 and tick upward. Pausing should keep working with no extra effort, because the displayed value still comes from the same timerSecondsElapsed in state. Since the modulo is unchanged, a pose that runs past an hour wraps back to 00:00, the same way the old remaining value wrapped. I'll update the comment so it no longer mentions time left.

The header test has to change with this. It should expect 00:00 at the start and 00:01 after one second. It should then check that 00:01 is still shown after two more seconds while paused. The menu-quit part of the test stays the same, and the test name should drop "Left".